The lazy Boolean on Ticket is called displayNameLazy, but it really answers whether the ticket is a special pass. The name misleads anyone reading the label code. It should be renamed to say what it means, with label output left as it is.

TicketLabeler reads ticket.displayNameLazy.value in both getCleanText and getDisplayText. When the value is true, the clean text is empty and the display text carries the whole name. On Ticket, that lazy wraps TicketLabeler(this, 0).invoke() cast to Boolean. So it is a "this is a special pass" flag, not a display name, and the current name invites misuse. I'm renaming the property on Ticket to isSpecialPassLazy and updating both reads here, plus the comment in getCleanText that cites the old name. The branches themselves stay as they are.

The Ticket class is also gaining a productType field defaulting to an empty string. The new field probably feeds mode 0 elsewhere, and that logic still needs a look. Any other callers of displayNameLazy across the project must be renamed too, or compilation will catch them. A test should check that for a true and a false flag, the clean and display texts are the same as before, including the "extra" type branch.